The album bar in the image browser no longer lines up with the classes around it. Its calls into the selection holder, the media mover, the flexbox layout manager, the model adapter and the album items do not match what those classes offer now. The coroutine that finishes a move also needs presenter state that is currently private. The album bar should work end to end again: albums lay out as a wrapping row, staged moves commit, the moving state clears even when a move fails, and only the affected album rows and the confirm button refresh.

Today AlbumBarPresenter reads the staged moves through `albumSelection.value`. That is an untyped value on TypedHolder, and the code treats it as a map in `hasSelection`, the removal loop and `updateConfirmButton`. TypedHolder now has `pendingMoves()`, which returns the same map as a `LinkedHashMap<String, PendingMove>`. I read the staged moves through that everywhere. This drops the implicit cast, and the `isNotEmpty()`, `remove(key)` and `size` calls get a real type. A removed entry is a PendingMove, and PendingMove now has an `albumInfo` accessor, so `selection.albumInfo` still yields the album to refresh.

The completion side has the same kind of mismatch. MoveImagesCoroutine now uses `owner.commitInProgress`, `owner.mediaMover`, `owner.selection.getAlbumInfos()` and `owner.removeItemsForAlbums(...)`, and the presenter keeps all four private. I expose `mediaMover`, `commitInProgress` and `removeItemsForAlbums`. Rather than make `albumSelection` public, I add a read-only `selection` getter. The coroutine also reads `owner.activity`, so I still need to check that the constructor property is visible. Making `commitInProgress` a public var is a trade-off. The coroutine has to clear it after the reload, before checking the result, so that a failed reload also ends the moving state. Nothing else should write it.

The move call passes `onFinished = DispatchFunction(...)`, but the mover's parameter is named `onComplete`. I keep DispatchFunction with kind 20 and `requestedAlbums`, because that kind reads the staged moves through TypedHolder's `selectedItems`. I wrap it in a lambda that forwards the result with `invoke(it)`. That fits a plain function-typed parameter, whatever DispatchFunction's declared supertype is. The fallback branch stays as it is: when `mediaMover` is null, `commitInProgress` goes back to false and the save-failure message shows. A second `start` while a commit runs still returns early, because the flag is set before `moveMedia` is called.

On the layout side, the flexbox manager is configured through three single-letter calls whose meaning is unclear. I write them as `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`, which gives a row that wraps and is packed to the start. The adapter fill becomes `setModels`. The album item's property is `albumInfo`, not `album`, in both `removeItemsForAlbums` and the selected/pending comparison in the refresh loop. The delayed entrance step no longer calls a method on the activity. It runs `BrowserTask(this).invoke()`, which probably sizes the main image to the pager and loads the current page. The legacy panel's pivot-reset callback describes itself as doing the same thing for its own path.

Some edge cases need care. Several items can target one album, so the removal loop still dedupes keys and collects the albums before it refreshes rows, and each matching row gets one `notifyModelChanged(item, 1)`. An empty album list returns early. `hasSelection` has to stay true while a commit runs, even when the map is already empty. The refresh loop should still skip rows whose `selected` and `pending` flags have not changed.

Tests should check several things. `hasSelection` returns true with an empty `pendingMoves()` while `commitInProgress` is set. A repeated `start` during a commit does not call `moveMedia` a second time. A null mover resets the flag. After the coroutine runs, `commitInProgress` is false on both success and failure. `removeItemsForAlbums` notifies exactly the rows whose `albumInfo.selectionKey()` is in the target set, with payload 1. The confirm button is visible only when the count is above zero, and that count equals `pendingMoves().size`.